Several names in the archives and medical-records code are hard to read. The app accessor for the logged-in user is called getUser_2. Locals and fields carry names like convertView (in a method that is not an adapter callback), xContext, mm, commnetList and result_2, which say nothing about what they hold. This slows down anyone reading or changing the fragments, the server layer and the comment adapter. I want these names to describe what they hold, consistently across the affected classes, with no change in behaviour: same requests, same views, same labels.

In ArchivesFragment the current user is fetched through MedicalApp.getInstance().getUser_2() in two places. One is when no userId comes in the bundle. The other is when a new comment is stamped with the author's id. The same accessor is used in MedicalRecordsFragment, ServerLayer (relogin, friend requests, refreshing the friend list) and CommentAdapter's constructor. The suffix "_2" tells a reader nothing and suggests there is some other user getter to choose between.

I'm renaming the accessor to getCurrentUser, because that is what every call site means. This is a rename on MedicalApp itself, so every caller has to move in the same pass or the build breaks. That includes files beyond the ones I'm editing by hand, and I'll need a project-wide search for getUser_2 to be sure nothing is left. An alternative would be to keep getUser_2 and add getCurrentUser as an alias. That leaves two names for one thing, which is exactly the confusion I want to remove, so a straight rename is better.

In ArchivesFragment, createSelfRecordView names its inflated layout convertView. That name is an adapter convention for recycled views, but this method always inflates fresh from R.layout.fragment_user_records and is not an adapter callback. recordView describes it honestly. I'll leave the real convertView parameter of GridViewAdapter.getView alone, since there the name is correct. The xContext field in both GridViewAdapter classes becomes plain context. In MedicalRecordsFragment the constructor parameter is also named context, so the assignment has to become this.context = context to avoid a self-assignment that would leave the field null. That is the one spot in this rename where a slip changes behaviour.

The other locals get plain names too. The mm map of Chinese numerals becomes numerals, along with the comment that refers to it. commnetList is a misspelling and becomes commentList. In CommentAdapter the result_2 parameters of the two setComments overloads become json and comments, and the loop variable i, which is a map and not an index, becomes item.

None of this should alter logic. The group label still concatenates "档案" or "病历" with the numeral for i. The substring offsets on createDate are untouched, and so is the quote-stripping on comment content. Each renamed identifier must be replaced everywhere it is in scope. Inside the onClick listener, commentList and seqId are captured finals declared before it, and in UpdateHandler the new comment still calls commentAdapter.addCommentToList(commentList, comment).

There is no behaviour to test beyond what exists. Still, the build must compile with no remaining references to getUser_2. A quick manual pass should confirm that the archives view still loads for the logged-in user when no userId is bundled. It should also confirm that a posted comment carries the current user's id, and that the photo grids still render images, which would fail if the context field ended up null.